The messaging module has its own `LaunchMode` type, and it is used for two unrelated things: how the suggested-media future starts its coroutine, and how an Imagine task picks its launch mode. Each call site should use a type that fits its real meaning.

Right now `MessengerSuggestedMediaSupplier` builds a `SuggestedMediaFetchLambda` and passes `LaunchMode.DEFAULT` to `FutureBridge.launch` together with the instance's `coroutineScope`. That argument only says how the coroutine starts, so it should be kotlinx's `CoroutineStart`, not a type local to app.messaging. The same enum name also carries `THREAD_DETERMINISTIC` in `SwitchingLambda2`, which is an Imagine concept, so the split there goes to its own `ImagineLaunchMode`. In this file I switch the import and pass `CoroutineStart.DEFAULT`. Start behaviour should stay the same, assuming the old DEFAULT meant the standard immediate start, and I should confirm that.

`FutureBridge.launch` probably needs its signature changed to take `CoroutineStart`. Every other caller that passes the old type also has to move, and I still need to track those down. A test should check that the suggested-media future still runs on the supplier's scope and completes with the fetched result.